When uploading a batch of gift records fails, the batch is silently thrown away, so those records never reach the server. Failed batches should be kept and retried with a later upload so no gift records are lost.

Today the flush builds a params map with the batch serialized under "list" and subscribes with a SubmitCallback whose onFail does nothing. Any network or server error simply drops the records that were already taken out of the queue. The callback has no reference to the batch, so nothing can be restored. I'll give SubmitCallback the batch it belongs to, and on failure put it back at the front of pendingGifts under the same lock the queue is probably guarded by elsewhere. Putting it at index 0 keeps the original order ahead of gifts queued since. I'm not adding an immediate retry, because the next flush already picks the batch up and avoids a tight retry loop.

I also make onFail's parameters nullable, since the error code or message may come back null. Open risks: repeated failures grow the queue without limit, and if the server partly stored a batch, the next flush could send duplicates. A test should fail an upload and then check that the next flush's "list" starts with the old batch in its original order.